The shopping area selection dialog's binding implementation no longer lines up with its layout and base binding class. Their view ids have been renamed, and the dialog's ActionListener is now supplied through a variable called areaItem instead of listener. The implementation still refers to the old field names and to setListener, so the module does not compile.

The implementation needs to follow the new names and behave exactly as before. Each view keeps its click handler and visibility rule, and the listener is still checked at click time. Until this is fixed, the shopping dialog cannot be built or shipped.

Right now DialogShoppingAreaSelectedBindingImpl clears the temporary tags on eight view fields: areaConfirmRl, areaConfirmTxt, areaRl, areaRlIv, areaRlLlToIv, areaRlLlToTv, closeIv and confirmBt. It exposes setListener, which stores the ActionListener in mListener and raises dirty flag 0x8L. setVariable routes variable id 5 there. executeBindings toggles areaRlIv's visibility under mask 0x31L. Under 0x20L it attaches the text watcher on mboundView6 and the click callbacks mCallback1 through mCallback9. Every case in _internalCallbackOnClick reads mListener at click time and does nothing when it is null.

The base class and layout now call these views button3, button2, iconImage, label4, arrowImage, button4, confirmButton and closeImage, and call the variable areaItem. Several of these names are unclear about what the views are. The base class probably declares the fields under those names and an abstract setAreaItem in place of setListener. So every old reference here breaks: the tag clearing, the visibility line, the listener wiring, the setter and the field reads.

I keep every view tied to the same underlying object it had before, and not just to the name that sounds right. areaConfirmRl becomes button3 and keeps mCallback8. areaConfirmTxt becomes button2 with mCallback2. areaRl becomes iconImage with mCallback4. areaRlIv becomes label4 with mCallback5 and the countdown visibility. areaRlLlToIv becomes arrowImage with mCallback1. areaRlLlToTv becomes button4 with mCallback9. closeIv becomes confirmButton with mCallback3. confirmBt becomes closeImage with mCallback6. The names alone would tempt me to put a close callback on closeImage or a confirm callback on confirmButton. That would quietly change which action each view triggers, so I follow the old fields and leave the mapping untouched.

For the variable, setAreaItem keeps the ActionListener parameter type, stores into mAreaItem and raises the same 0x8L flag. Variable id 5 in setVariable now calls it. I only rename the field the click cases read, and the local stays named listener. The null check, the skip when no listener is set, and the documented quirk that ids 6 and 7 both lead to onCancelClick all stay as they are. I also update the comments that mention setListener and mListener, so the notes about one-time wiring under 0x20L stay accurate. The 0x20L wiring still happens only on invalidateAll, and setVm and setAreaItem still never re-attach it. That is intended here.

Other code needs attention too. Wherever ShoppingAreaSelectedDialog, or anything else, calls setListener on this binding, it has to call setAreaItem instead. The generated BR constant for the variable probably changes name, and I should check that it still resolves to 5 as setVariable expects. I also need to check that nothing else reads the old view fields, such as areaRlIv or closeIv, directly from the binding.

A test should inflate the dialog binding, set an ActionListener through setAreaItem and also through setVariable with id 5, then click each of the eight views and mboundView8. Each click must reach the same ActionListener method it reached before the rename, and mboundView8 and closeImage must both end in onCancelClick. With no listener set, clicks must do nothing. Changing the vm's countdown state must still flip label4 and mboundView6 to opposite visibilities.